The keyboard classes reach their layouts, dimensions, colors, strings and view IDs through a separate `KeyboardResourceIds` holder instead of the module's generated `R` class. That holder is an indirection that can drift from the real resources. Every resource reference should point at the module's own generated resources.

Right now `NumberLetterKeyboard` passes `KeyboardResourceIds.Layout.keyboard_num_letter` to `BaseKeyboard`. The other keyboards and UI classes do the same kind of thing through nested groups such as `Layout`, `Dimen`, `ColorResources`, `KeyboardStrings`, `KeyboardDimensions`, lowercase `layout` and `id`. These names are unclear, and the casing is inconsistent. I want one source of truth: the `R` class generated for `com.mpaas.safekeyboard`. That means `R.xml.keyboard_num_letter` here, plus `R.dimen`, `R.color`, `R.string`, `R.layout` and `R.id` in the sibling files. I could keep the holder and just fix its contents, but that leaves a mapping layer that has to be kept in sync by hand. `R` is already what the resource system produces.

The swap has to cover every file at once. Otherwise any leftover `KeyboardResourceIds` import either still compiles against a stale holder or fails to compile once the holder is removed. After that, I still need to check whether the holder itself can be deleted. I also need to confirm that the layout really lives under `res/xml`, because `Keyboard` inflates XML keyboard definitions. A test should build each keyboard type and check that it loads its layout.